The UI tests have two separate ways of talking to the fake backend. The person-flow tests (addresses, contacts, profile, micro-shop) send requests and wait for toasts through the person helpers. The order tests (pay, refund) have their own near-copy in the order helpers. The two behave almost the same but are kept apart, so a fix to one can miss the other. Only the person helper can wait for one particular toast text. I want one shared place for sending API requests and reading toasts that every test area uses, with each test's assertions unchanged.

Right now each area of the test suite carries its own backend plumbing. The address, contact, profile and micro-shop tests call `Person.send(SomeApi::new, req)` to fire a request straight at the fake server and read back the response entity. They call `Person.toast(host, text)` to wait until a given toast appears. The order tests do the same through `Orders.send` and the no-argument `Orders.toast()`, which returns the latest toast. These are two copies of one idea that live in helpers built for different flows. Nothing about sending a request or reading a toast is specific to a person or to an order. The duplication is the whole problem: whenever the request plumbing changes, it has to change twice.

I will move both operations into one helper, `Backend`, in the top-level `com.braritia.seller` package so every test package can reach it. It keeps `send` plus both forms of `toast`: the one that takes the host and an expected text and waits for it, and the bare one that returns the most recent toast. Each caller then swaps its prefix and nothing else. I considered having `Orders` simply delegate to `Person`, since it already exists. That would leave order tests depending on a helper named for user-profile flows, and `Person` would keep growing into a grab bag. A neutral home is cleaner.

`Person` does not go away. `returnResult`, `waitForText` and `tapInRow` are about driving screens, not about the backend, and they stay where they are. Only `send` and `toast` move. Whether `Orders` still has other members worth keeping is something I still need to check. If its only job was these two calls, it can probably be deleted along with the copies in `Person`.

The `send` signature has to stay general. In its upload helper, `ProfileTest` does not pass a plain constructor reference. It passes a lambda that takes the listener, builds a `SuppApi`, and attaches several file uploads before the request goes out. So `Backend.send` must accept a factory from listener to API object, not just a class, and must let the caller configure the API before sending. It should also stay generic over the response type. That way `.responseBody.addressList`, `.code` and `.message` keep their static types without casts at the call sites. Some callers expect failure codes such as "10001" and "10003" or error messages like "请选择城市". So `send` must hand back whatever entity the server returns rather than throwing on a non-success code.

Callers in other packages need an import for the new class. The refund and pay tests under the order package get one. The person-area tests also need one if they are not in the top-level package, so I will check each file as I touch them. There are further tests beyond the ones I am editing here that probably call the old helpers too. A search for `Person.send`, `Person.toast`, `Orders.send` and `Orders.toast` across the test tree will catch any I miss, and removing the old methods will make the compiler flag the rest.

No new test is needed, because this is a pure move. The existing suites are the check. The address tests must still see "添加成功", "修改成功", "已设为默认" and "删除成功" through the waiting toast form. The pay test must still read "请选择支付方式" and the refund test "请选择退款票数" through the bare form. The profile upload must still succeed with its multiple files. If every assertion holds with only the helper name changed, the merge is faithful.